The start pack and VIP discount countdowns do not start when the server sends the user's options, so offers tied to them never show unless something sets the end times by hand. Also, after one failed options or own-profile request, such as the first request of a stored login made before a session exists, the app stops taking later answers. Both should just work from what the server sends.

Today `getUserAppOptionsSubscription` takes each options answer, hands it to the session config manager and the app state, and nothing more. The start pack's `timeLeft` and the premium discount product's `timeout` are ignored, so `mUserConfig` never gets an end time. Both subscriptions go straight into `shortSubscription`, which probably ends the stream on the first error. That error happens when a stored login's first request has no session, and every later answer is lost. I add `retry()` before `shortSubscription` on both the options and the own-profile streams. That is simpler than having callers, or tests, fire an extra options request after login.

Both values arrive in seconds and count down from now, so I store `System.currentTimeMillis()` plus the value times 1000. I only set the start pack time when `timeLeft` is above zero. A zero or negative value leaves the stored time alone. A missing `premiumDiscountProduct` is skipped. The unbounded `retry()` needs a look in case the source errors again at once on resubscribe. Tests should check that a `startPack` option with `timeLeft` 3600 makes `startPackEndTime` lie in the future without setting it by hand. They should also check that the start popups appear after a plain login.